Three tests in the bus ticket test class each begin with the same four lines. Each one starts the app, taps the "汽车票" entry, and waits until the departure station reads "东站". Because the block is copied into every test, a change to the entry point or to the ready condition has to be made three times, and it is easy to miss one. The startup should be written once, shared by these tests, and every test should still start from the same state as today.

Today searchBookAndOrder, routeWithoutRunsShowsNone and editedPassengerKeepsTicketType each do the setup themselves. They call AppRunner.startApp(), assert that AppRunner.clickText finds and clicks "汽车票" on the decor view, and then call AppRunner.waitFor with a 10000 ms limit. The wait lasts until R.id.busticket_start exists and its text equals "东站". Only after that does each test do its own work: it sets busticket_end to "西湖", opens the date picker, presses the check button, or builds a passenger bean. The setup is identical in all three tests.

I plan to move it into one private static helper, openBusTicket(), that returns the main Activity. Each test then assigns the result to its final local main and carries on unchanged. The assertTrue and waitFor stay inside the helper, so a failing click still fails the calling test and the 10000 ms limit is unchanged. The lambda inside waitFor captures main, so main must still be a final or effectively final local inside the helper. I'm keeping it static because it uses no instance state, and it sits next to the existing static helper above it. A @Before method is the other obvious choice, but the tests hold main as a local, and a later test might not want the bus ticket screen opened first. An explicit call keeps each test's starting point visible.

No other file needs to change. Nothing new needs testing, because these three tests are the check. They should pass exactly as before, each still reaching a main screen where busticket_start shows "东站" before its own steps run. It is worth a look whether other tests in this class repeat the same setup and could use the helper too.